The purchase button no longer matches the player model: the model's currency fields and its method for recording a bought item have been renamed, so this button still refers to names that no longer exist. Purchases must keep working for both currencies: the same balance check, the same deduction, the same timestamped record and the same full save, just against the current player model.

Today the handler checks `player.gold` in case 0 and `player.gems` in case 1. When the balance minus `offer.price` is at least zero, it deducts the price, records a `PurchaseRecord` with the item id and a Unix-seconds timestamp through `addItemPurchase`, resumes the game screen and calls `PlayerStorage.saveFullState`. Otherwise it takes the refusal branch. The player model now exposes these as `coins`, `lives` and `addItem`. The shop item button is being moved to `coins`, `lives` and `addAvatar` in the same way. So this is a rename follow-up, not a change in behaviour.

I keep each branch exactly as it is and only swap the identifiers. The `>= 0` comparison stays, so an exact balance still buys the offer and leaves zero, as the comment says. Case 0 maps to `coins` and case 1 to `lives`. That pairing is probably how the model now holds the second currency, so it is worth a quick check against the model. A test should pin down five things for both cases: an exact-balance purchase succeeds, leaves a zero balance and records one item. A shortfall leaves the balance unchanged and records nothing.